This multi-mode function still refers to Kotlin standard library and Compose public API names: the Unit singleton, the lazy list scope with its default-argument item helpers, and the fadeIn, fadeOut, spring and togetherWith helpers. Neighbouring dispatchers in the package already use the project's own equivalents. This one should do the same so that it builds against the same classpath and reads consistently with them. Every mode must behave exactly as it does now: the same unit results, the same list items in the same order, and the same two transitions.

The function switches on a mode. Most cases run a side effect, or nothing, and then return `Unit.INSTANCE`. Case 7 casts its input to `LazyListScope`. It calls `item$default` twice, for the first and second placeholder lambdas with mask 3, and then `items$default` with a count of 10 for the repeated item with mask 6. Case 18 casts to `TransitionStateHolder` and reads a Boolean target state. It then returns one of two `togetherWith` pairings of `fadeIn(spring(1.0f, 400.0f, null), 0.0f)` and `fadeOut(...)`. On the true branch the fade-in is extended with `m.e(null, null, 13)`. On the false branch the fade-out is extended with `m.m(null, 13)`.

The problem is that these are the only remaining uses of `kotlin.Unit`, `LazyListScope`, `EnterExitTransitionKt`, `AnimationSpecKt` and `AnimatedContentKt` in this file. The related dispatchers have already moved away from those names. `ComposeLambdaSwitch` and `SwitchedMapper1` now build the same fade pair as `androidx.compose.animation.a.l(m.f(null, 3), m.g(null, 3))` and use a project-local unit singleton. This file probably fails to resolve those imports in the same way, so I want it aligned with them.

For the unit value, I switch every `return Unit.INSTANCE` to the project's unit singleton and drop the import. I thought about hoisting a shared local the way `ComposeLambdaSwitch` does. Here, though, each case returns directly, and keeping that shape limits the edit to the returned expression. Cases 11, 12 and 19 return real values and stay as they are.

For case 7, I replace the scope cast and the default-argument calls with the lazy list builder's `addItem` and `addItems`. `addItem` takes the block, a null key, the content lambda and the same mask 3. `addItems` takes the block, the count of 10 and the repeated lambda. I still need to check how `addItems` fills in the two nulls and the mask 6 that `items$default` received, because that default handling has to give the same key and content-type behaviour. The order matters and should stay as the comment says: two single items first, then the 10 repeated ones.

For case 18, I use the same mapping as the sibling files. `fadeIn(spring(...), 0.0f)` becomes `m.f(null, 3)`, `fadeOut(...)` becomes `m.g(null, 3)`, and `togetherWith` becomes `a.l`. The extra transitions keep their places: `m.e(null, null, 13)` is chained onto the enter side when the target is true, and `m.m(null, 13)` onto the exit side when it is false. Swapping those would silently invert the animation. The Boolean cast still throws for a non-Boolean target, and I leave that as it is. I assume the default spring that `m.f` and `m.g` pick with mask 3 matches the explicit `spring(1.0f, 400.0f, null)`. That is worth confirming.

A test should check that each side-effect mode returns the same unit singleton instance. For mode 7 it should record calls on a fake builder and assert two single items followed by 10 repeated items with the right lambdas. For mode 18 it should check that a true and a false target produce pairings with the extra transition on the enter side and on the exit side respectively. The database modes 1 and 17 should still close their statements in the `finally` block.